The relay topics view draws its own row of Hashtags/Top/Latest tabs, but the screen's header is what should pick between grouped-by-hashtag, top-rated and latest. Two controls for the same choice is confusing, so the inner tabs should go. Also, opening a hashtag or going back to the groups keeps whatever scroll position the previous list had, so the user can land in the middle of an unfamiliar list. Each list should start at the top. The hashtag group card should also show how recent the group's activity is, its time range, instead of a bare topic count.

Right now `TabbedTopicsView` puts a `TabRow` above the list, built from a private `topicTabs` list that pairs each `TopicViewType` with a label. Each tab calls `onViewTypeChanged`. The header now chooses the view type, so this row is redundant. I'll delete `topicTabs`, the `TabRow` block and the `Tab`/`TabRow` imports, and rewrite the KDoc to say the header picks the view. `viewType` still decides which list is built, and selection by hashtag still wins first. `onViewTypeChanged` may no longer be used inside this composable, so I still need to check whether its callers or the parameter list should change.

On scrolling: the view uses a `listState` for both the group list and a selected hashtag's topics. So when `selectedTopics` switches between null and a group, the old offset carries over. A `LaunchedEffect` keyed on `selectedTopics` that calls `listState.scrollToItem(0)` resets the list on every open or close. I considered giving each mode its own state. That would keep the group list's position when the user goes back, but it means more plumbing, and the stated want is to start at the top. There are edge cases. The effect also runs on first composition, which only scrolls an already-top list. If the selected group object is replaced while it is open, for example by new data producing a new instance, the effect runs again and jumps to the top. That is probably acceptable, but I should keep it in mind.

The group card's subtitle changes from `group.topicCount` to `group.getTimeRange()`, with the latest topic's title kept after the separator. The new screen test should show that both `#relays` and `#zaps` groups appear. It should check that tapping `#zaps` shows "Zapping" but not "Relay operators", and then click Back. Creating a topic from the dialog should pass on the normalized hashtags.